The species list adapter keeps its three row text views in fields called weighstationtextview1, weighstationtextview2 and weighstationtextview3. These names say nothing about what the views hold, which is the common name, the genus and the species. The image-selection chain in getView also wraps every name comparison in a redundant extra pair of parentheses. Together these make the adapter harder to read than it needs to be. The same kind of cleanup is under way in the record adapter and the species name screen. The adapter should read clearly, and its behaviour must not change at all.

Right now getView looks up three TextViews by R.id.igfaspecies_id_textview1, 2 and 3. It fills them from CommonName1, Genus1 and Species1 at the row's position, and it stores each one in a field named weighstationtextviewN. The "weighstation" prefix has nothing to do with fish species, and the numeric suffix hides which column each view shows. A reader has to trace the setText calls to learn that the first is the common name, the second the genus and the third the species. After that, the adapter compares fishName against nine exact strings to pick a background from fishImages. Every condition is written with doubled parentheses, and that adds noise without changing anything.

I am renaming the three fields to commonNameText, genusText and speciesText, matching the list each one displays. I am not touching the resource ids. They are referenced from the layout XML, so renaming them would spread the change beyond this class for little gain. I am also leaving them as fields rather than turning them into locals or adding a ViewHolder. That would be cleaner, but it is a structural change, and the point here is naming. The parallel edits in the record adapter and the species name screen are also pure renames.

For the image chain, I only drop the outer parentheses. I considered replacing the if/else ladder with a map or a switch on the string. Either one would invite subtle differences, and the comment above the chain insists on an exact, case-sensitive match with the comma. It also says that any other name clears the background so a recycled row drops its old image. Keeping the ladder intact, with the same nine literals in the same order and the same fishImages indices 0 through 8, keeps that behaviour plain to see. The logging of fishName and speciesName stays as it is.

The edge cases are the ones the comment already names. A name that matches none of the nine strings must still fall through to the final else, and a recycled convertView must not keep a stale image. Neither changes, because the branch structure and the final else are untouched. The fields are package-visible in a package-private class, so I should still search the package for any outside reference to the old weighstationtextview names. Probably there are none, but a compile will confirm it.

A test should check that for a given position the three views show the common name, genus and species from the matching lists. It should check that each of the nine names gets its own fishImages entry. It should also check that an unknown name, such as a different letter case of a known one, clears the background on a reused row.